When the saved past-work location exists but is not a readable folder (for example, it is a plain file), tapping Paste or Advanced in the main menu crashes the app. Instead, it should treat that location as having no saved work and send the user to the start screen.

In MainActivity, onAdvanced and onPaste both check pastworkPath.exists() and then dereference pastworkPath.listFiles().length. The existing comment in onAdvanced already notes that listFiles can return null. That happens when the path is a file or cannot be read, and then the .length call throws a NullPointerException. exists() does not protect against this, because a plain file also exists. I'll call listFiles once, keep the result in a local array, and require it to be non-null before checking its length. A null result then counts the same as an empty folder. onAdvanced goes to StartScreen, and onPaste takes the branch that does not open the paste flow. Adding an isDirectory() check would not cover a folder that cannot be read, so the null check is the more direct guard.

The same unguarded pattern is in StartScreen2.onPaste, and the file listing in EditGalleryActivity sorts a possibly-null array, so both need the same treatment. A test should replace pastWorkPath with a plain file, click Paste and then Advanced, and assert that each time the next intent targets StartScreen.